The interface for graph objects that are created on first use and then kept is named Provider2. The name hides what it does and is easy to confuse with Provider. It should be renamed to something that says it is lazy and memoized, and every user should follow.

ExtractorLooper keeps a field named provider, typed Provider2<PackTask>, and its constructor takes a parameter of the same type. The comment on the field already says the factory wraps it with Providers.lazy instead of resolving it up front. The interface is documented as made on first use and kept, and Providers.lazy returns an anonymous implementation that caches its value. So the type name is the only thing that fails to say this. I am renaming the interface in app.core to Lazy. Providers.lazy then returns Lazy<T>, and here I only change the import, the field type and the constructor parameter. I am leaving the field name provider alone so that code reading looper.provider still compiles. Renaming the field would widen the change with no gain in behaviour.

get() keeps its signature, so call sites that invoke provider.get() do not change. The rename does not touch whether the cached value is ever recomputed, or how concurrent first calls are handled. Other users of Provider2 outside this class probably exist and need a project-wide search, since any one that is missed breaks the build. The compiler checks the rename itself. A small test can still pin the behaviour: the Lazy returned by Providers.lazy asks the underlying Provider only once across repeated get() calls and returns the same instance each time.